The wallet selection screen cannot yet act on the wallets it is given. It needs to be built for a host activity along with the two strings the payment server supplies. It should sort incoming wallets by funding provider, keeping token wallets ("p97token") and lender wallets ("zip_line") apart and counting them. It must then decide what to open. Token wallets come first when there are any. Otherwise the lender flow opens, and when neither kind exists the wallet management screen opens. The wallet list must also be re-readable without stale entries, and the chosen wallet must be remembered with a label.

The class has fields for the read wallets, the custom-action wallets, an item count, the chosen wallets, a label, an index and a store id. These probably are already declared, but that still needs a look. Nothing fills them from a wallet list or turns them into a decision. I am adding a constructor that takes the host Activity and the two server strings. I am also adding a write(List) that walks the list, casts each item to Wallet and routes it by getFundingProviderName. Providers other than the two named ones are skipped and do not count toward itemCount. Because the parameter is a raw List, a non-Wallet element would fail at the cast.

For the decision I want a small enum, WalletMode, with TOKEN, LENDER and MANAGE, rather than booleans the caller has to combine. resolveMode returns TOKEN whenever readWallets is non-empty, even if lender wallets also exist, then LENDER, then MANAGE. write(List) only appends, so refreshWallets clears both lists and zeroes itemCount before a re-read. Otherwise a second read would double the entries.

updateWallets keeps the chosen and second wallet and stores mode.name() as the label. selectWallet stores the provider name as the label instead, so the label's form depends on which path set it. Smaller setters record the lender index and the store id. A static write() copies markerByte into stateIndexB, mirroring what the static block does. Its purpose is unclear to me, and three overloads named write are easy to confuse. Tests should pin resolveMode for all four combinations of empty and non-empty lists. They should also check itemCount with unknown providers mixed in, and that refresh followed by a re-read gives no duplicates.